Class lookups for view models and for the dependency scope go through two unclearly named in-project helpers, `jvm.ClassRefs.kotlinClass` and `a7.s_2.a`. The module definitions declare their class keys with a project-specific type, `a7.d_2`. This makes the wiring hard to read. It also makes it hard to trust that the class a module registers under is the same class a caller later asks for.

I want every place that turns a Java class into a Kotlin class to use the standard Kotlin mapping. That covers production code and the navigation and game screen tests. Lookups must keep resolving the same objects they do today.

Right now the app gets Kotlin class objects in two ways. `GameComposables.resolveViewModel` is handed `jvm.ClassRefs.kotlinClass(...)` for `GameViewModel` and `SettingsViewModel`. Scope lookups such as `root.get(null, ..., null)` and the `ModuleDefinition` factory cases use `a7.s_2.a(...)`. In `NavigationLambda` the module builder stores the result in a local typed as `a7.d_2`, then passes it into the `v7.a_2` bean with the root scope, the definition and the kind (`Factory` or `Singleton`).

I can't tell from the names what those helpers guarantee. That matters because the scope is keyed on these class objects. A registration made with one helper has to match a lookup made with the other, and readers of the tests have to take that on faith.

My plan is to use Kotlin's own entry points. View model resolution will go through `JvmClassMappingKt.getKotlinClass`, since that lines up with the old `ClassRefs.kotlinClass` calls. Scope registration and lookup will use `Reflection.getOrCreateKotlinClass`, since that lines up with the old `a7.s_2.a` calls. The module locals in `NavigationLambda` will become plain `KClass`.

I could have funnelled everything through one of the existing helpers instead. That keeps the unclear names, though, and I would still be guessing what they return. Using the standard functions makes each call site explain itself. The bean and scope code that consumes these values probably needs a look to confirm it accepts a `KClass` where it used to take `a7.d_2`. I also expect the old helpers to lose their callers, and I will check whether anything else still uses them.

The edge case is key equality across the two entry points. `singletonsOnceFactoriesEachTime` already mixes them on purpose. It fetches `PreferencesRepository` through one path and again through the other, and asserts the same instance comes back. I will keep that mix: `Reflection.getOrCreateKotlinClass` for the first fetch and `JvmClassMappingKt.getKotlinClass` for the second. That way the test keeps checking that both mappings resolve to the same registered singleton. `SharedPreferences` must still be the same object as the application's `com.icyapps.guessthenumber_preferences` with `MODE_PRIVATE`. Two `SettingsViewModel` fetches must still be distinct, because that bean is a factory.

Beyond `NavigationTest`, the same swap applies to the `GameComposables` default view model path, `GameScreenLambda`, `GameScreenTest.state()`, the module builder and the `ModuleDefinition` cases. In `NavigationTest` the game entry test must keep resolving a `GameViewModel` with 5 columns and 6 rows from the back stack entry's store. After a single-top navigate to `gameScreen/5/6/false/true`, it must still return the very same view model instance.